In the about-screen test in AccountTest, the confirmation dialog shown after tapping the phone number is held in a local named `dial`. That is easy to misread as a verb or as the phone dialer. Rename it so the test reads clearly, without changing behaviour.

The test opens the about screen and waits for "400-800-1234" to appear. It then clicks the right-hand text of itemPhone and takes the latest dialog from ShadowDialog. It checks that tvTipContent reads "确定给400-800-1234拨打电话?". Last, it clicks itemUrl and expects the next started activity's data to be server.rootUrl(). The local for the dialog is called `dial`. That sits awkwardly next to a test that is about placing a phone call, since it suggests the dialer or the act of dialing, not a Dialog object.

I'll rename it to `dialog` and update its one use in the assertEquals. The variable is local to this method, so nothing outside needs to change. The assertions, the expected string and the itemUrl check stay exactly as they are. No new test is needed. The existing assertions should still pass, which confirms the rename doesn't change behaviour.